The screen for sending a question (the ask-question steps) needs to build against the shared network consumer helper and the web service declarations, which now allow missing values. Behaviour must stay the same: question state is cleared only after a successful send.

Today the send handler in AskQuestionStepsMainFragment passes lambdas to RxUtil.estheteNetworkConsumer. They declare a non-null SocialStatusResponse for success and a non-null String for the error message. The WebService declarations are being loosened at the same time, including createQuestion, whose body becomes CreateQuestionBody?. The helper probably hands its callbacks nullable values, because the response payload or error text can be absent. A lambda whose parameter types are stricter than the expected function type does not compile. So I make the parameters SocialStatusResponse? and String? instead of forcing the helper to promise values it can't guarantee.

The success branch never reads r, so nullability changes nothing there. It still stops loading, calls Question.clear() and pops the back stack. The error branch passes the possibly-null text to Toast.makeText, which still needs a look for how it shows a null message. A test should pin down that a successful send clears Question and pops back, and that a failed send shows the message, stops loading and keeps the chosen master and service for a retry.